The logo/COG wash invoice line generator passes bare numbers (2 for COG, 1 for LOG) as the wash-type code when it adds delivered garment-wash quantities to the bill quantity. If the shared wash-type codes ever change, these figures go wrong without anyone noticing. The generator should use the same shared wash-type definitions as the rest of the wash invoicing, and billing results should not change.

Right now, when the product/finishing combination is in scope, billQuantity is increased by the result of pdInvoiceLine.sumOfDeliveredQtysForGarmentWash, called with the customer, product, size definition, finishing method, invoice date, and a wash-type code written as "isCOG ? 2 : 1". Those literals copy codes that InvoiceLineWashGenerator already exposes as COG and LOG. The cost is upkeep: a reader cannot tell what 2 and 1 mean, and if the codes are renumbered this call silently sums the wrong wash type.

I'll reference InvoiceLineWashGenerator.COG and InvoiceLineWashGenerator.LOG directly and keep the same ternary on isCOG. Since nothing else needs to change, the constants must already be reachable from this class. Before relying on that, I still need to confirm that COG is 2 and LOG is 1. Otherwise this stops being a pure clarity fix and changes which deliveries get summed. A test should pin down that, for both a COG plpc and a LOG plpc, the garment-wash quantity added to billQuantity is the same as before.